The standing-order screens' binding implementation classes (main, and transfer steps one to four) do not line up with the androidx data binding library. They import DataBindingComponent from an unclear package and call ViewDataBinding through short names such as p, u, g and s. They also lack overrides the library base class probably requires, so these classes likely fail to build against the standard library. I want each class written against the public androidx.databinding API, with its current behaviour kept: same view slots, same root tagging, same dirty-flag handling.

Today each of these Impl classes builds its view array with ViewDataBinding.p, tags the root with u, exposes its binding pass as g and requests a rebind with s. It takes a DataBindingComponent from test.hcesdk.mpay.m0, a package whose purpose is unclear. The constructors, the slot counts and the flag handling are sound. The problem is the names: none of them match what androidx.databinding.ViewDataBinding exposes. Against the real library these classes probably do not compile, and the override of g does not override anything.

The fix I want is a straight mapping onto the public API. The import becomes androidx.databinding.DataBindingComponent, p becomes mapBindings, u becomes setRootTag, g becomes executeBindings and s becomes requestRebind. Every argument stays as it is, including the slot counts such as 9 in step two and 11 in the main screen. I could add a shim that keeps the short names and forwards them to the library, but that would hide the library contract behind unclear names and would need upkeep as the library changes. Renaming at the call sites is smaller and easier to read.

The library base class also declares setVariable and onFieldChange as abstract, and these classes do not implement them yet. The constructors pass 0 as the number of observed local fields, so onFieldChange has no fields to handle: an empty switch that returns false fits. These layouts probably declare no variables, so setVariable has nothing to assign. It will simply return true, which I may want to look at again later. The same edit applies to every standing-order Impl class, including step three with its 19 slots and step four, which assigns rootScrollView itself before calling setTag. Any other binding classes that still use the short names or the old import need the same treatment, and that is worth a search.

For tests, the most important check is that the module builds against androidx data binding. Beyond that, inflating each layout should fill every mapped view field without an index error. hasPendingBindings should return true after invalidateAll and false after executeBindings runs. onFieldChange should return false for any field id.